Opening a wiki article today only shows whatever copy is already stored on the device. The article's details are not fetched in the user's content language when it opens, and its content widgets never load. The screen should fetch and store the article in the user's language, keep updating as the stored row changes, and show its title and content.

Right now loadArticle turns dao.findArticleById into a flow. It emits a pending ExceptionResult(null, null) first, then the first stored row (or null) each time the rows change. The fetch that fills the row is left to the view model's reloads. So a fresh open in another language shows stale or empty data. I'll have loadArticle build its flow from LoadArticleFlowLambda instead, passing this repository, the article id, prefs.currentLanguage() and appId. That way the fetch-and-store happens inside the flow the view model already collects, not in a second path. The builder's element type needs an unchecked cast to Flow<Result>.

A small collector then follows the stored row after the fetch and emits ExceptionResult(firstOrNull, null), so a missing row still yields a null value. A failed fetch should probably end in the error handler, not throw. Outside this file, the view model reads "appId" from saved state and exposes senderId. It also gains a one-time widget load, and the fragment binds the title and the widgets. A test should pin down the pending results first, the fetch in the current language, and later row changes reaching the collector.